The app-to-app analytics handler no longer compiles against the reworked identity-analytics internals. The old free functions it calls for building the interceptor chain and the prefix interceptor are gone, and so is the local interceptor helper. The handler needs to build the same chain through the current API so app-to-app events keep getting the prefix and payload-id enrichment before they are tracked.

Today AppToAppAnalyticsHandler builds its delegate with the free function interceptorBuilder(handler, scope). It adds a prefixInterceptor fed by decode(Color.alpha(0), charArrayOf()).intern(), then adds interceptorFor(repo), then calls build(). The analytics internals now expose a toInterceptorBuilder extension on the handler and a PrefixIdentityAnalyticInterceptor class in place of the old free helper. The repo-based interceptor is now the public appToAppAnalyticsInterceptor(repo), which returns a suspend function from IdentityAnalytic to IdentityAnalytic. It reads repo.payloadId instead of calling getPage(). So I am switching the imports and the three call sites over. I am not writing a local adapter that keeps the old names, because that would only hide the API move.

The interceptor order has to stay the same: prefix first, then the repo enrichment. The prefix string goes through the same decode call unchanged, and track still forwards to the delegate. I still need to check that appToAppAnalyticsInterceptor's function type is accepted by addInterceptor without wrapping. A test should pin the order, showing that a tracked analytic comes out prefixed and enriched from the repo's payloadId.